The wallet test only checks that the trade button opens TradeActivity and never exercises the withdrawal form. It should cover filling a code, using "all" to fill the full withdrawable amount, and submitting without a security code set. Without this, regressions in that flow go unnoticed.

Right now mineWalletRowOpensTheWalletAndEachOfItsScreens treats the trade button like the income, trade log, pay log and kefu buttons. It clicks each one and only asserts which screen class starts. For TradeActivity that says nothing about the form. I want to take tradeButton out of that list and handle it separately. I'll grab the started TradeActivity and enter "123456" into codeInput. Pressing allButton should then put "100.0" into amountInput. Submitting should raise the toast "请先设置安全码", because the stub user has no security code set. The "100.0" value depends on whatever balance the stub server serves, so I need to confirm that fixture.

The same flow is touched in ClickHandlerTest. That test currently resets the user in an @After with UserInfo.setUser(Me()). I'm replacing that with a StubServerRule, so both tests get their user and state from the same stub server instead of hand-set globals. This test should pin three things: the exact formatted amount, that submit is blocked, and the exact toast text.